Disk space figures read from the disk tool's output show long, noisy decimals: a reported "120.3 GB" can come out as a number with a string of extra digits. The external process and its streams are also never released after reading, and when the file-exception message appears, the collected temporary files are left on disk. The figures should match what the tool printed, and nothing should be left behind.

At present each "Free Disk Space" or "Total Disk Space" line is parsed with Float.parseFloat, and that float goes straight into new BigDecimal. The BigDecimal double constructor keeps the exact binary value of the float, so a value like 120.3 becomes a long expansion rather than the short decimal the tool printed. Going through Float.toString first gives the shortest decimal string for the float, and the string constructor keeps just that. I could instead parse the trimmed substring straight into BigDecimal. That would drop the float rounding, but it would change how values are accepted and could reject input that Float.parseFloat tolerates. Keeping parseFloat and adding toString changes only the representation.

The read loop also leaves the process p, its error and output streams, and the reader in open. I'll wrap the loop in try/finally so they are destroyed and closed even if parsing throws, for example a NumberFormatException or a bad substring index. Separately, in the branch that shows the File_Exception dialog and returns early, mapFiles is never cleaned up, so I'll call ZipUtil.deleteFiles(mapFiles) before the return. Whether deleteFiles copes with a partly filled list still needs a look. Tests should pin down that "120.3" gives a BigDecimal equal to 120.3, that a later matching line still replaces an earlier one, and that the early return removes the temp files.